Several Robolectric test classes each define their own private helper that creates a server user with a balance and logs it into the app. These copies differ in signature and body. The tests should share one consistent way to start logged in with a chosen balance.

TestHost already offers user(id), which fetches the server's UserInfo through call. ParkLockTest and MonthRentTest each keep an identical private login(phone, balance) that adds the user on the server, saves it with UserManager.saveUser and returns the id. NearTest and ScanTest hand-roll the OnDataCallback plumbing with idleUntil, and their balances are hard-coded to "50" and "10". NavTest returns the id and fixes the balance at "50". Five copies are easy to let drift apart.

I'll put a single login(phone, balance) on TestHost next to user(), built from server.addUser and user(it), and returning the id. The two-argument form fits every caller: Near and Nav pass "50", Scan passes "10", and callers that don't need the id can ignore it. Each test then imports TestHost.login, and the unused OnDataCallback, UserInfo and DataRepository imports go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.